After tapping a search result, the "." (next) and "," (previous) keys should step through that search's results, starting from the tapped one. Today they do not start from the tapped verse, so stepping from a chosen result is broken or unpredictable.

When a result is tapped, SearchView's click handling goes to the verse via tryGoToRef. It also sets BART.currentList to "Search", refreshes the title bar's list selection and writes the options. It never records which result was chosen. The "." and "," keys step from bart.listIndex, so they probably start from a stale position, such as the start of the list or an earlier pick, rather than from the tapped verse. The fix is to set bart.listIndex to the tapped verse's position in resultVerses when the result is tapped, before the title bar and options are updated. That keeps the stepping logic unchanged. Searching the results again on every key press would be the alternative, and I don't need it.

A test should open KJV and search "light". It taps the second row, which is item position 1, and presses ".", expecting "Jhn 1:5". It then presses "," twice and expects "Gen 1:3". This pins down that stepping starts at the tapped result and works in both directions. The expected verses assume the results come in canonical order. The rows that lie between Gen 1:3 and Jhn 1:5 still need a look, because they depend on how the search groups its rows.